When the same-account sharing strategy is torn down, it keeps observing the turbo-mode setting, so a stopped service is still notified of setting changes. Teardown should leave that setting unobserved. Separately, the device-pair check is named as if it allowed pairs, when it actually rejects them.

In SameAccountShare, the teardown method (declared as start(), although it logs "destroy() called") only calls reset(). It never unregisters this.contentObserver from the content resolver. That observer is probably the one registered for the service-info/turbo-mode setting URI, so it outlives the strategy. I'll unregister it in the same method, right after reset(). I still need to check whether contentObserver can be null at that point, and whether this path can run when it was never registered. The service-level send test should assert that, once the controller is destroyed, the shadow content resolver has no observers left on SettingsUtils.getServiceInfoSettingUri().

The predicate in DeviceTypeRules is called isAllowedPair, yet it returns true for pairs that callers log as invalid and drop. Both addOrUpdateDevice here and DefaultDiscoveryListener.handleDevice return early when it is true. Inverting the logic would risk changing which devices get through. Renaming it to isInvalidPair keeps the behaviour exactly as it is and makes the call sites read correctly. Its doc comment and the listener's comment need to be updated to match the new name.